Sending a topic-room chat message, and other room operations, address the room under a fixed conference host instead of the conference domain the chat credentials give. Rooms on any other conference service are never found or joined, so messages fail. Room addressing should follow the configured conference domain.

The MessageRepository extension sendMucChatMessage builds the room JID by appending a hard-coded "@conference.chat.example" to roomJid. It uses that JID to get the MultiUserChat, join it through joinRoomAsync if it is not joined yet, and then call service.sendMucMessage. The same literal appears in XmppChatService: in sendMucMessage, in the displayed-receipt sender override and in getPreviousMessageForTopic, while sendMessageExt is called without any domain. If the server's conference service lives somewhere else, every one of these points at the wrong room. The credentials already carry conferenceDomain().

Rather than reading credentials separately at each call site, I expose a single conferenceDomain property on XmppChatService and have the repository interpolate service.conferenceDomain. That way the join and the send cannot disagree about which room they address. Probably other places still hold the literal (sendMessageExt's body, for instance) and need a look. A test should create a topic room, check that it shows up among the connection's joined rooms under the conference-domain JID, and check that a message sent there is stored.